Tapping a book in the book list should open its detail page. Today the adapter launches that page by a class name written as a string. A rename or move would break it silently, and the compiler would not catch it. The launch should be tied to the detail activity class itself.

In BookListAdapter, onBindViewHolder sets a click listener on each row. The listener builds an Intent with setClassName and the literal string "com.selbevia.code.activity.NovelBookDetailActivity", then puts the BookInfo under the "BOOKINFO" extra. That string is never checked. If the class moves, gets renamed, or the string drifts, the tap probably fails only at runtime, and nothing at build time flags it. NovelBookDetailActivity is a real class in com.selbevia.code.activity, so I can import it and use the Intent(context, NovelBookDetailActivity.class) constructor. That keeps the target checked by the compiler and visible to refactoring.

The extra key stays exactly "BOOKINFO", because the detail activity reads that key. The detail test also launches it with that key. A test should tap a bound row and assert that the next started activity's component is NovelBookDetailActivity and that the intent carries the same book under "BOOKINFO".